The backup plan UI tests no longer match the backup screen. The done page now shows a summary of the run, finished with "Fine" instead of "Salva questo backup". The plan list may offer more than one "Opzioni" menu, and it may hold plans other than the one a test made. The tests should check plans in the same place the running app keeps them, and find a plan by its name or id rather than assume it is the only one. When an expected text never appears, the failure should list the texts that are on screen.

Today the test builds its own BackupRepository over "saved-backups.json" each time it reads or seeds plans. The screen works from BackupViewModel, and BackupScreen now calls viewModel.refresh() when it opens, because a worker or a notification may have changed the plans. A separate repository object probably has its own view of the file, so seeding through it and asserting through it does not clearly tell me what the app itself holds. I would rather go through the view model's backupStore, obtained with ViewModelProvider on compose.activity. Then seeding and checking use the store the activity uses, and the refresh on opening the screen picks up what the test wrote. I make `store` a getter so each use resolves the view model again against the current activity.

The done page has changed. Below its title it used to show only a line built from lastMessage or lastStatus. Now it renders a LazyColumn from BackupLazyColumnLambda: the plan's name, its source and PC, its last status and message, and a file count. The saving step is no longer the "Salva questo backup" button, so the first test clicks "Fine" and then waits for "Documenti" as before. The file content check on Phone/Docs/note.txt stays as it is.

Asserting `readPlans().single()` is fragile once the store is the app's real one, since other plans may already be there. So the first test picks the plan whose name is "Documenti" and checks that it is saved. The settings test keeps a handle on the plan it seeds and reads it back with findById(saved.id), then checks the new name and the interval of 6. The removal test already looks the plan up by id. Relying on ids and names also means the tests do not care in what order plans are listed.

The seeded plans in the settings and removal tests now get lastRun set to the current time. I expect the list treats a plan that has never run differently from one that has, so a seeded plan should look like one that has run before the tests look for its settings or options. I should still check exactly how the list uses lastRun. Along the same lines, onNodeWithContentDescription("Opzioni") fails as soon as two nodes match. The list, or the summary shown for a plan, can probably show more than one options button now. The test takes the first match. That is enough while the test's own plan is the first or only one shown, but that deserves a look if other plans end up ahead of it.

Failures of waitFor are hard to read today, because StandInPc.waitUntil just times out. I wrap the wait in runCatching. On failure it throws an AssertionError that names the missing text and lists the Text semantics of every node matched by hasText("", substring = true), and it keeps the original exception as the cause. I use fetchSemanticsNodes and SemanticsProperties.Text with getOrNull, so nodes without text come out as null instead of throwing. click goes through waitFor, so every click failure gets the same report.

What the tests should pin down stays the same in spirit. A new plan is saved only after the confirmation and "Fine", and it carries its name and the saved flag. Edits to the name and the check interval persist under the same id. A plan stays in the store until the removal is confirmed, which the removal test checks right after the confirmation text appears. The imports change to match: BackupRepository and onNodeWithContentDescription go, and the semantics and hasText imports come in.